The activities call the same base-class and utility helpers under several different names. Some screens fetch a string resource through `getStringRes`, and others through `resString`. Toasts sometimes take `activityContext`. The date conversion used at sign-up is called `convertDate`, which doesn't say what it converts to. This makes the screens read inconsistently, and each caller has to know which spelling it is allowed to use. The maintainers want one consistent naming for these shared helpers, used the same way everywhere, starting with the sign-up screen. What users see and what is sent to the server must not change.

The sign-up validation method checks the fields one at a time and stops at the first failure. The checks run in this order: first name, last name, email, country code, phone, address, city, zip, nationality, password, and the terms checkbox. A failure either sets an error on the field or shows a short toast. Every message comes from `getStringRes(R.string.…)`, which belongs to the base activity. When the sign-up request is built, the date-of-birth text is trimmed and passed to `AppUtils.convertDate`. The surrounding comment says that text is shown as day/month/year, for example "5/3/1990". The result is stored through `setSize`.

The problem is naming, not behaviour. Other screens reach the same base helper under a different name: the change-password screen calls `resString`. `convertDate` doesn't tell a reader which direction it converts or what it produces. The base class is being settled on a single string-lookup name, and the date helper gets a name that says it prepares the value for the server. This screen has to move to those names along with the login, reset-password, change-password and merchant-home screens.

I'm doing a straight rename of the call sites. The alternative the code invites is to keep the old names as thin aliases beside the new ones. That would leave two spellings alive, which is the confusion I'm trying to remove, so I'm not doing it. Swapping the helpers for raw `getResources().getString(...)` everywhere would be noisier, and it would also lose the single place the base class gives us to hook string lookup. Every call keeps its resource id, its target field or toast, and its `return false`. None of the comparisons change: phone length under 8, zip length under 5, and the `"0"` nationality sentinel all stay as they are.

The date call needs the most care. I'm renaming it to `toServerDate` and passing the same trimmed day/month/year text. I still need to check in `AppUtils` that the renamed method has exactly the same body. It must handle single-digit day and month values like "5/3/1990" in the same way. It must also handle an empty or unparsable date text the same way, because this screen has no validation check for the date of birth before the request is built. Any difference there would silently change the value sent through `setSize`.

Everything else that used the old names has to move too, or the build breaks. That covers the other activities that call the string helper, the toast context field (`activityContext` becomes `context`), and the network check in change-password (`isNetworkConnected` becomes `isNetworkAvailable`). In login, the `setLightStatusBar` call becomes `setupToolbar`. That one needs a real look, because it may not be a pure rename: it should still end up with a status bar that looks right on the login screen. I also need to search the whole project for leftover uses of the old names, including in screens I haven't touched yet.

A test should confirm that each validation branch still produces the same resource string on the same field or as a toast, and in the same order, for example an empty email before an invalid one. It should also give the date helper "5/3/1990" and an empty string, and confirm that both outputs match what the old conversion produced.